The HTML text binding converts the title into styled text using the single-argument form of Android's HTML parsing, which is deprecated and ignores the compact mode that the generated field's name promises. The title should be parsed in compact mode, so block elements are not spread apart by extra blank lines.

When the dirty-flag check against 0x3L passes, HtmlTextBinding puts the result of android.text.Html.fromHtml(titleJavaLangStringNull) into the field htmlViewAndroidTextHtmlFromHtmlTitleAndroidTextHtmlFROMHTMLMODECOMPACTJavaLangStringNull. That field's name clearly encodes FROM_HTML_MODE_COMPACT as the second argument, but the call passes only the string. So the output uses legacy separation between paragraphs and block elements, not compact. On newer API levels it also calls the deprecated overload. The fix is to pass android.text.Html.FROM_HTML_MODE_COMPACT as the second argument, so the call matches the expression the field name describes.

The two-argument overload exists only from API 24, so I still need to check the module's minSdk. If it is lower, that is a concern the binding expression itself would also have to handle. The null-fallback variable feeding the call stays as it is. A test should bind a title containing several paragraphs and check that the resulting text has compact spacing. It should also check that a null title still takes the existing fallback path.